The ball-style renderers are cluttered with arithmetic noise: multiplications by 1.0, `.scale(1.0)` calls, and throwaway locals that are used exactly once. This makes the effect tuning harder to read and review. Clean it up across the styles without changing any rendered output.

In TempestStyle's explosion flash, the code computes a local `f = 1 - t / 0.15f` and only uses it as the alpha of the white `Fx.glowDisc` drawn while `t < 0.15f`. The cloud underglow's radius is written `bigness * (0.8f + 1.0f * cloudGrow)`. Neither form carries meaning; they are simply noise. I will inline the flash alpha into the call and drop the `1.0f *` factor. Multiplying a float by 1.0f is exact, and the inlined expression is the same single evaluation, so the output stays identical. I am not pulling a shared helper for the flash pattern, because the styles do not all use the same cutoff.

The same cleanup applies in the sibling styles and decals. MeteorStyle has its own flash local, `randomDir(r).scale(1.0)` and `fade * 1.0f`. FrostStyle has `i * 1.0f` and `1f * aEase`. VoidStyle has fully qualified `java.util.Random`, which can use the plain name only if `Random` is imported there, so that needs a check. DecalStyles has a one-use `pose` local and `size * 1f`. There is no behaviour to test. A visual spot check, or an existing render snapshot if the project has one, should show unchanged output.